The Alipay login and bind flow in ActionDispatcher reads the channel through the config's getAppChannel accessor. The shared config now supplies it through getChannel, so this call site needs to follow. Alipay authorization and binding must keep receiving the configured channel as the third-platform id.

Today ActionDispatcher branches on code. When code is 2 it calls AlipayAuth.getInstance().authorize. Otherwise it logs a trace and calls bind. Both calls pass ServiceManager.getInstance().getConfig().getAppChannel() as the second argument, which AlipayAuth takes as thirdPlatformId. The surrounding code is moving to new accessor and service names, and the config now exposes this value as getChannel. I expect the old name no longer compiles here. I am swapping the accessor at both call sites and changing nothing else. Each callback still checks callback for null before forwarding (success, message), and the follow-up calls to buildRequestKey and logTrace stay as they are.

Other places that call getAppChannel still need a look, and so does confirming that getChannel returns the same value. Otherwise Alipay would receive the wrong id. A test should check that each branch passes the configured channel into authorize or bind. It should also check that a null callback is tolerated.